The attachment menu's generated binding class, ItemAttachmentMenuBinding, can only be bound to a view that already exists. Code that shows attachment menu rows needs to inflate the row layout and get a typed binding from one call, as other generated bindings allow.

Right now ItemAttachmentMenuBinding offers only a static bind(View). It calls ViewDataBinding.bind with the layout id 2131559083 and casts the result. Anything that wants a new row has to inflate the layout itself first, and nothing here supplies that route. The view holder and adapter work on this binding through getRoot(), setMenuItem, titleView and divider. So the piece still missing is an inflate(LayoutInflater, ViewGroup, boolean) factory that the adapter's view-holder creation can call.

I will add that factory next to bind. It delegates to ViewDataBinding.inflateInternal with the same layout id, passes parent and attachToParent straight through, and uses a null component. It carries the same cast risk bind already documents. A test should inflate with a real parent and attachToParent false, check the result is non-null, and check its root is not attached. The adapter's row-creation path needs a look to confirm it uses this.